Opening a consulted file in WPS does not work reliably. WPS is given a document it cannot read and is told the file is an Android app package. An interrupted or failed download can also leave a broken file behind, which may be treated later as a finished document. Each document should download in full to its expected path, failed downloads should leave no file, and WPS should open the document read-only.

Right now `doDownload` calls `http.download` with both trailing boolean options turned on. As I read them, they let the library resume a partial file and rename the saved file from the server response. The opening code afterwards builds `new File(filePath)`, so a renamed file would not be where we look, and a resumed file built on a stale or corrupt partial copy can give a bad document. I'll turn both off so every download starts fresh and lands exactly at `filePath`. In `onFailure` I'll delete the file at `filePath` so a half-written copy is never mistaken for a good one. The file-exists logic elsewhere in the activity still needs a look to confirm it depends on this.

On the WPS side, the intent carries a `FileProvider` content URI from `getUriForFile` but no read grant, so WPS probably can't open the stream. I'll add `FLAG_GRANT_READ_URI_PERMISSION`. The MIME type is the APK type, which is plainly wrong. I'll set `application/pdf`, on the assumption that consulted files here are PDFs. Because `fileType` is passed in, non-PDF documents may need the type derived from it, and that is worth checking.

A test should download a file and open it in WPS. It should also cut off a download partway and confirm no file stays at `filePath`, and that a retry downloads the whole file again.